The loading screen's animation code, like other spots that drive the Lottie watch animation, calls methods with unclear single-letter names (e and d). We want these calls to use the view's readable named methods. Maintainers can then see what each call does, with no change to how the animation behaves.

Right now the loading-state coroutine sets the pleasew8 animation on watchAnimation, makes the view visible, and then calls e() followed by d() before enabling the retry button. Those names say nothing about what they do, and anyone reading the state handling has to guess. The same pair shows up in the error-state coroutine, in FirstLoadFragment and on animStart in MainFragment, while ServerAdapter calls d alone. So I'm treating e as resumeAnimation and d as playAnimation, and using that mapping the same way everywhere.

I won't add a wrapper helper. The point is to call the library's own named API directly. Each call site keeps its existing order: resume-then-play here, and play-then-resume in MainFragment. That way runtime behaviour should not shift. Other files that use these calls still need a look so no short-name calls are left behind. A test should check that the loading state shows the view with the pleasew8 animation playing, and that the error and first-load states still animate as before.